Push messages that lack a screen to open, or that carry only data and no notification part, currently crash the messaging service instead of showing anything. A message missing "viewToOpen" breaks before the notification is built, and a data-only message breaks when reading its title and body. Every incoming push should still produce a notification. When no target screen is given, or none resolves, tapping it should open the main screen.

Right now onMessageReceived takes "viewToOpen" from the data map and passes it straight to Uri.parse, which fails on null. It then hands the Uri to mainActivity.resolveDeepLinkClass and builds the Intent with whatever class comes back. If nothing resolves, that class is null and the Intent constructor throws. Later it calls remoteMessage.getNotification().getTitle() and getBody() without checking, and getNotification() is null for data-only messages. I'll guard each step. I only parse when the value exists, only resolve when there's a Uri, and fall back to MainActivity.class for the Intent. I'll wrap the title and text setters in a null check on the notification part rather than inventing placeholder strings. The rest of the builder stays as it is: icon, auto-cancel, sound and content intent. The PendingIntent logic that rebuilds with FLAG_ONE_SHOT when a class resolves probably needs a look, so the fallback case still gets a valid intent.

Tests should cover two cases. One is a message whose viewToOpen resolves to nothing, such as "bms://inicio", sent with no notification part. The other is a message with an empty data map and a notification part. Both must post a notification whose saved tap intent targets MainActivity, and the second must keep its title. Alongside this, MainActivity's deep-link relaunch switches to CLEAR_TOP | SINGLE_TOP so the open counter isn't bumped twice. The test helper has to treat a single-top start of the top screen as reaching that same screen.